On devices below Android 13, the "MSX.ACTION.CHECKNEW" receiver in TabMyActivity, and the matching receivers elsewhere in the app, accept broadcasts from any app. Only broadcasts sent by this app should reach them on every Android version, the same as on API 33 and above.

Right now TabMyActivity registers its receiver with RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU. That keeps other apps' broadcasts out. The else branch calls the plain two-argument registerReceiver, which sets no restriction, so on older devices any app can send "MSX.ACTION.CHECKNEW" and trigger it. The comment above the branch already claims other apps are kept out, and that is only true on API 33 and up. Below 33 I'll use the four-argument overload instead, passing the app's own permission "com.peldevo.msx.permission.OWN_BROADCAST" and a null scheduler, so the sender has to hold that permission. I'll update the comment to describe both paths.

The same pattern appears in several other activities, fragments and views, and one MainActivity registers unCBR with no version check at all. All of them should change together. The manifest still needs a look to confirm the permission is declared with signature protection and that the app holds it itself. Otherwise the app's own sends would be dropped. A test on a pre-33 device should check two things: the app's own CHECKNEW broadcast still arrives, and one from a different app does not.